Tapping a novel push notification while the app is running, with the novel tab created earlier but now hidden behind another tab, does not open the chapter page for the pushed book. The tab comes back to the front but the book never opens. The tap should always open the book.

In the routing for innerMode 1, and for modes 8 through 15, MainActivity calls TabManagerFacade.switchToTab(NovelTabFragment::class.java) first and only then sets pendingRouteMode. For mode 1 it also stores the pending novel ID in PrefsHelper ("KEY_PENDING_NOVEL_ID") after the switch. When the novel tab already exists and is only being shown again, it probably reads pendingRouteMode synchronously in onHiddenChanged. So it finds the old value and does nothing. A freshly created tab likely reads it later in its lifecycle, which is why the bug only shows up when the tab is re-shown.

The simplest fix is to change the order. I set pendingRouteMode, and for mode 1 the novel ID, before switching tabs, and I leave a short comment saying why. Having the fragment poll instead would just move the race somewhere else. A test should start MainActivity, show the novel tab, switch to BrowserTabFragment, then deliver a novel push intent and assert that NovelChapterActivity is started.